When a policy leaves its BaselineMapped private-state property empty, getConceptualPhysicalStatesMap stores nothing for that policy, and it caches that empty result. The other mapped states (in work, frozen, released, obsolete) are dropped even when they are set. Each state that is set should be mapped on its own, so that getStateOrder works for policies like "Doc Policy" that have no private state.

In getConceptualPhysicalStatesMap I read five property values per policy (sPR, sIW, sFR, sRL, sOB). Each hm.put is guarded by a check that the value is non-empty, but every guard tests sPR.trim(). So the private-state value controls all five entries. If it is empty, the INWORK, FROZEN, RELEASED and OBSOLETE mappings are lost and the empty map goes into _PolicyStatesMap for that policy. If sPR is set, an empty value for another state still gets stored. The fix is to have each guard test its own value, so the map holds exactly the states that are defined. I keep the trim-and-compare style and the caching as they are.

For the test I set up "Doc Policy" with an empty PrivateState and with Working, Review, Approved and Retired for the other four. Then getStateOrder for "Approved" should return "null,Working,Review,Retired". The missing private state appears as null, while the other states resolve.